The invoice download page no longer matches the rest of the app. It still calls framework, view, bitmap-cache and account helpers under names and signatures that have since changed, and the save/share dialog now needs the activity handed to it when it is shown. It also fetches invoices through its own manager instead of the shared server access layer, and it reads image fields that the download response no longer has. The page should build and behave as before: load the invoice image, show the "(-1)" error for bad or non-image answers, and handle save, share, full-screen viewing and expired sessions.

Right now the activity creates a fresh InvoiceManager for every fetch and calls downloadInvoice(orderId, 0, accountType == 2) on it. It reads the result through getData() and getImageStatus(). Everywhere else it uses the older helper names: setTransparentStatusBar, setActivityTitle, ViewUtils.setTextResource, BitmapUtils.recycleBitmap and BitmapCache.putBytes. On an invalid service token (90042) with from == 1 it calls refreshLogin on the account SDK interface. The save and share buttons build a DownloadInvoiceDialog and call show() with no argument. None of this lines up with the surrounding code any more, so the page has to be brought onto the current surface.

The main functional point is where the download runs. ServerInterface is gaining a downloadInvoice(orderId, type, enabled) that returns a Promise<DownloadInvoiceRsp> on the shared timer executor, with type 0 meaning the image and 1 the PDF. I want this page to use that entry point rather than keep a separate manager object. I could keep InvoiceManager as a thin wrapper, but that would leave two paths to the same request. The page only needs the promise, and the existing thenAccept with ConsumerEx works unchanged on what the new method returns. I keep type 0 and the accountType == 2 flag exactly as they are, so the request stays the same.

The response is now read through getInvoiceData() for the bytes and getFormat() for the kind of answer. The error rule stays the same in spirit. If the bitmap cannot be decoded, or the format is anything other than 0 (the image), the page shows "(-1)" and switches to the error state. I'll reword the comment so it says that a non-image format is what counts as failure, not a status code. The earlier guard also stays: a null orderId still goes straight to "(-1)" without any request.

The dialog changes come from DownloadInvoiceDialog. Its constructor now calls super() with no activity and sets its content through setContentView. The owning activity therefore has to be passed at show time, so both the save and share cases become show(this). The constructor arguments (save flag, bitmap, helper, PDF flag from accountType == 2) stay as they are. The full-screen viewer is opened as ImageDisplayPageActivity from the ui.invoice.view package, so that import has to be added. The image bytes are handed over through setBitmapBytes before startActivity. onDestroy recycles the bitmap with BitmapUtils.recycle and clears the handed-over bytes with setBitmapBytes(null), so the viewer's data does not outlive the page. For the 90042 case with from == 1, I switch to initHWAccount(true, true, null) with the same arguments. I still need to confirm that it re-prompts login the way refreshLogin did. The from == 2 branch still finishes the page and shows the servicetoken_invalid toast.

The remaining renames are mechanical: setStatusBarTransparent, setTitleText, and ViewUtils.setTextRes in all five places that set the fail text and the error button text. I should check that no other caller in the project still depends on InvoiceManager or the old method names before treating that class as unused. It is no longer imported here.

A test should pin down several behaviours. A null orderId shows "(-1)" without any download call. A response with format 0 and decodable bytes shows the success view. A non-zero format, or bytes that do not decode, shows "(-1)" and the error state. The download is requested with type 0 and the PDF flag taken from accountType == 2. Opening the viewer stores the bytes in BitmapCache, and destroying the page clears them. The save and share dialogs open attached to this activity.